Deleting a comment that was written directly on a feature request does not work properly. The comment is still listed under its feature request, because only replies to other comments get detached from their parent comment. Deleting a comment should take it off whatever it belongs to, including a feature request, so the request's comment list stays accurate and no stale or broken entry remains once the comment is gone.

Right now the delete servlet's doGet_ looks up the FeatureComment and checks whether it has a parent comment. If it does, it removes the comment from that parent's getComments() list and saves the parent through mFeatureCommentCRUD.update. Then it sends the comment back as JSON using FeatureVotesSerializer. A comment can also hang off a feature request through its parentFeatureRequest field, and that link is never handled. The request's comments collection keeps pointing at the comment after the delete, so the request goes on showing it, and the stale reference could probably cause trouble when it is persisted.

I'll mirror the existing parent-comment branch. I inject a FeatureRequestCRUD as an EJB alongside the other CRUDs. When parentFeatureRequest is non-null, I remove the comment from getComments() and call update on the request. I'm keeping it as its own independent null check, not an else branch. That way a comment that somehow has both parents gets detached from both, and a comment with neither is unaffected. Whether the parentFeatureRequest field is reliably populated when comments are loaded still needs a look. A test should delete a top-level comment on a feature request and confirm that the request's reloaded comment list no longer contains it, while replies under parent comments still behave as before.